When a search result is tapped in the home search, the click handler uses opaque method names instead of the standard ones: c4 shows the tag-search and member-profile dialogs, l/c/d run the fragment transaction, and the analytics call that attaches the Term property goes through a generic logEvent name. The code is hard to read and review. It should read with the standard dialog and FragmentTransaction names and a clearly named property-logging call, and behave exactly as it does today.

Right now SearchResultClickListener handles three kinds of result. For a tag it builds a bundle with SEARCHED_TAG and opens a search dialog through c4 on the adapter's dialog fragment manager. For a TeamMemberResource it opens a profile dialog the same way. Both log a Search event with a Term property through analyticsLogger.logEvent. In the third case it pushes a fragment into R.id.dashboard_container using l, c(null) and d on a transaction from homeFragment.createTransaction(). These names tell a reader nothing, and logEvent does not say that a property and value go along with it.

I'll map c4 to DialogFragment.show(manager, tag), and l, c and d to replace, addToBackStack and commit. The argument order and nulls already match those signatures, so behaviour should stay the same. For analytics I'll call logEventWithProperty, so the property-carrying form is named as such. The logger class probably needs that name checked and renamed to match, and other call sites of the old name need a look. The same renaming is going on in related screens (EditMemberActionClickListener, TextSearchDialog, MemberSearchDialog), so I'll keep the naming the same across them.

No branching changes. The member branch still assumes member.getUser() is non-null, and I leave that as it is. A test should check that tapping a tag opens the search dialog with the tag in its arguments and logs Search with the TagName-formatted term. Tapping a member should log the TagUserId term. The dashboard path should replace the fragment in the container and add it to the back stack.